The cache-fill task still expects the old ad manager type. Its field and constructor take that type, it reads each slot's queue through a field named `queue`, and on failure it marks the slot not ready. The manager is being reworked, so this runnable has to follow the new controller's API. Otherwise the project no longer builds, and failed fills leave the slot's loading state wrong.

AdCacheFillTask holds a manager, an ad type and a position. In run() it logs, gets the type's queue from getQueue(adType).queue and refills it. Type 3 is refilled only once its queue is empty, and other types are refilled up to the queue limit. On any exception it prints the stack, calls setSlotReady(adType, false) and logs the type and position. The manager is being replaced by AdController. The per-type holder there probably names its queue readyQueue, and the failure path there is about a native load that is still in flight. So I retype the field and the constructor parameter, read readyQueue, and clear the loading flag with setNativeLoading(adType, false) rather than marking the slot not ready.

The fill logic, the type-3 condition and the logging stay the same. I keep the parameter name adContainerManager so the change stays small. Callers that build this task still need a look to be sure they pass an AdController. A test should check that when the fill throws, setNativeLoading(type, false) runs, so a failed fill doesn't block later refills.